On the coupon convert page, tapping the back arrow at the top does nothing. The user stays on the page and has to use the system back button to leave. The arrow should close the page the same way the back arrows on other screens do. This matters for users moving through the coupon flow. It also matters for automated tests, which open the convert page with a detail URL, check that the web view loads it, and then tap the back image and expect the activity to be finishing.

The binding class for CouponConvertActivity looks up three views: the back image, the share image and the web view. It uses findRequiredViewAsType for each and assigns them to the target's fields. Nothing attaches a listener to img_coupon_convert_back, so the arrow is only a field reference and a tap goes nowhere. I'm giving the activity a clicks(View) method annotated for that id, so the binding has to wire the view to it.

I'll follow the usual ButterKnife pattern for a field that is also bound to a method. I look up the view once with Utils.findRequiredView and pass a description naming both the field and the 'clicks' method. I cast it with Utils.castView into imgCouponConvertBack, keep the view in a private field, viewCouponConvertBack, and set a DebouncingOnClickListener whose doClick forwards to target.clicks(p0). The constructor parameter becomes final so the anonymous listener can capture target. I'm not using a plain OnClickListener, because the debouncing one matches what the binding library generates elsewhere and guards against double taps finishing twice. The share image and the web view keep their existing typed lookups.

In unbind, after the target fields are nulled, the listener on the stored view has to be cleared and the stored reference dropped, so the activity isn't held past unbinding. The activity side still needs a look: clicks must exist with a View parameter and call finish for the back id. A test should start CouponConvertActivity with a url_detail extra, assert that the web view's last loaded URL matches it, click img_coupon_convert_back, and assert isFinishing.